The embedding-app example walks through signing in and paying through the trade service, but it never shows how an app uses the payment service. Someone integrating payments has no working sample of binding to it by its action, submitting an order, seeing the payment screen open, and asking the server for the order's status afterwards. I want the example to cover that whole round trip, printing the pay and query results as they arrive. It should sit between the sign-in and trade sections, so that a reader sees each service in turn.

Right now the example signs in, prints the ticket, status and user name from PsAuthenServiceL, and then moves straight to binding TradeService by its action and paying through the UnionPay plug-in. Nothing between those two steps exercises the payment side. I will add a payment section there. It follows the same pattern as the trade part: bind by action, get the interface, make a call, print what comes back.

For binding I build the service with Robolectric.buildService using an intent for the "com.lenovo.lsf.payment.PaymentService" action. I call onBind on it and use queryLocalInterface("com.lenovo.lsf.pay.IPayService"), cast to PayService, so the calls stay in process the way an app would see them. The new test's setup binds the same way. The observer is a PayObserver.Stub that returns itself from asBinder and prints the status in onPayResult, and the partner order and status in onQueryResult. The order sets service "lepay.std.pay", partner code "P100", partner order "demo-1" and amount "1.00". The query later uses "lepay.std.query" for the same partner order.

pay() does not return a result directly. It starts the payment screen, so I take the next started activity from the application's shadow and set up the Payment activity from it. Its WebView loads the gateway page asynchronously. I poll the shadow WebView's last loaded URL up to 300 times, sleeping 10 ms and idling the main looper each time, and then print the URL. One edge case: if the page never loads, the URL stays null and opening it will throw. I should keep that in mind, because the poll has no failure message. Nothing runs the page's script here, so I fetch the URL myself. Loading it is what registers the order with the server, and only then can queryPayment find "demo-1". The query answer comes back on the observer asynchronously, so I sleep 500 ms before moving on to the trade section.

I also need the eight imports for PayObserver, PayService, the payment model classes, Payment and PaymentService. I still need to check that shadowOf and ShadowLooper are already imported in this file. The matching behaviour, where a paid order then queries back with its status, belongs in a test that waits on the observer's result instead of sleeping.